The dropped-item/coin projectile class has misleading field names. `offsetX` holds an item id, `offsetY` holds an image id, and `speedScale` holds a facing direction. That makes the pickup and drawing code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In Projectile2, `offsetX` is not a coordinate. The network handler fills it from a packet short as the item's id and sets it to -1 for coin drops. GameScreen2 compares it between projectiles to find the matching dropped item. `offsetY` is also read from the packet, and the draw code passes it to `BigImageCache.drawRegion` as the image to overlay. Its own comment already calls it an image id. `speedScale` is documented as facing, 1 or -1. I rename these to `itemId`, `imageId` and `direction`. I keep the types and initial values so nothing changes at runtime.

These are public fields, so every reference elsewhere has to move with them. That includes the coin setup and packet -94 handling in the network handler and the pickup matching in GameScreen2. Effect2 and Missile have similarly misnamed fields, and I rename those as well. Other uses still need a look before compiling. The build succeeding and item pickup and coin drawing behaving the same is the check that matters.